Several classes in the app.ui package mark nullability with @MaybeNull and @NeverNull. Android lint, Kotlin callers and the IDE probably don't recognise these as the standard annotations, so a nullable return such as findActivity or findFragmentForView isn't flagged when callers dereference it. RequestManagerRetriever and the view-binding classes should use the standard AndroidX nullability annotations, with the same meaning on the same parameters, fields and return values. The aim is for tooling and Kotlin interop to see the nullability contracts that are already documented. Runtime behaviour must not change.

Right now RequestManagerRetriever marks nullable spots with @MaybeNull: the factory in the constructor, the results of findActivity, findFragmentForView and findSupportFragmentForView, the fragments collection in addFragmentViews, and the parentHint parameters of the four fragment and request-manager getters. Its non-null spots already say @NonNull, but the file has no androidx import for it. I still need to check where that bare @NonNull resolves today. It might be a type in the same package, or it might not resolve at all. The binding classes (ContentListBindingImpl, GroupInfoManageBindingImpl, TextPairBinding, WindowPanelBinding) mix @MaybeNull with @NeverNull, which is a second non-standard spelling for the same idea.

The real need is recognition. Lint's null checks and the Kotlin compiler's platform-type handling key on known annotation names such as androidx.annotation.Nullable and NonNull. An unfamiliar name is probably ignored. Then a Kotlin caller of findActivity gets a platform type instead of Activity?, and nothing warns when it skips the null check, even though the Javadoc says null is returned when no Activity is found.

The change is mechanical. In each affected file I import androidx.annotation.NonNull and androidx.annotation.Nullable explicitly, replace @MaybeNull with @Nullable, and replace @NeverNull with @NonNull. Every annotation keeps its position, so each contract means what it meant before. One alternative is to keep the custom names and teach lint about them. That only helps inside this build and does nothing for Kotlin interop, so it is the weaker option. Another is to add package-level defaults, but that would change meaning for members that carry no annotation today, so I'm avoiding it. The explicit single-type imports also matter for a Java reason: a single-type import shadows any same-named type in the package. So even if a package-local NonNull exists, these files will bind to the androidx one without ambiguity.

There are some edge cases. The androidx annotations have class retention and no runtime effect. The null guards that already exist in the code therefore stay exactly as they are: the null check on factory that falls back to DEFAULT_FACTORY, the early return in addFragmentViews when fragments is null, and the explicit NullPointerException in TextPairBinding.bind. Now that the static analysis can read the annotations, it may flag bind's rootView == null check as redundant, since rootView is declared @NonNull. I'll leave the check in place, because Java callers can still pass null. The static fields sIncludedView and sViewsWithIds stay @Nullable, and the inflated view fields stay @NonNull, except includedLayout, which stays @Nullable. I also need to confirm that the module already depends on androidx.annotation. It probably does, since androidx.fragment is in use here, but I still need to check.

There is more to change than RequestManagerRetriever. The same substitution has to reach every file in the module that uses @MaybeNull or @NeverNull, including the binding classes and the others I haven't opened yet. Once nothing references them, I can decide whether to delete the custom annotation types. Before deleting, I'd search for any remaining users, including generated sources and templates that might emit them again.

For testing, behaviour doesn't change, so the main checks are that the build compiles cleanly and that the lint and Kotlin checks now see the contracts. A small Kotlin-side or lint test is useful: calling findActivity and dereferencing the result without a null check should now produce a nullability error or warning. A source scan or build step should also assert that @MaybeNull and @NeverNull no longer appear anywhere, so that neither spelling comes back.